Several click and ad-callback listeners copy their own fields into throwaway locals, such as a MediaItem2 named mediaItem2 or a String named str, just to pass them on once. This hides which field is actually used and makes the handlers harder to read. The wanted outcome is handlers that refer to their fields directly, with behaviour unchanged.

In DialogOptionClickListener's kind 0 branch, the handler copies this.movie into a local mediaItem2 and passes that local to openEasyPlexPlayer together with position, stream and the payload cast to String. The local is read exactly once and adds nothing, since this.movie cannot change between the copy and the call. I will drop it and pass movie directly. That is clearer than renaming the local, because the field name already says what it is. The String cast on payload stays as it is, with its ClassCastException caveat, and so does hide() rather than dismiss(). The unclear INIT_MARKER local I leave alone.

The same cleanup goes into the sibling listeners. Those are the ad-closed, rewarded and LevelPlay callbacks, MovieActionClickListener and AdSourceClickListener. Their str, mediaItem2 and obj locals become direct field reads. In the contentType switches, the getClass() null check must still run before the switch, and the IllegalStateException message has to keep the same text. A test should confirm that kind 0 still calls openEasyPlexPlayer with the same arguments and then hides the dialog.